The force-kill recovery path compares app status and home-action extras against bare integers (-1, 2, 9) in the base activity, the splash activity and the main activity. The values must stay matched across the three, so they should get readable names that every place shares.

Right now BaseAcyivity.onCreate checks whether getAppStatus() equals -1. If it does, it starts MainActivity with KEY_HOME_ACTION set to 9. IndexActivity sets the status to 2 before calling super.onCreate. MainActivity.onNewIntent reads the extra with 2 as the default, and on 9 it starts IndexActivity and calls finish(). Each number means something only because the three files agree on it, and nothing ties them together. Changing one value without the others would quietly break the restart path. I am adding named constants on ConstantInstance: STATUS_FORCE_KILLED, STATUS_NORMAL and ACTION_RESTART_APP. The three call sites, and the onNewIntent comment that mentions 9, change to use them.

The constants have to keep the exact values -1, 2 and 9, so behavior stays the same. The default of 2 passed to getIntExtra is a separate question: it is an action default, not an app status, so I am leaving it as it is. Whatever code first sets the status to -1 still needs a check, and it should move to the named constant too. A test should confirm that a force-killed status sends the app through MainActivity to IndexActivity, and that a normal status does not.